When a user starts a new search while the next page of the previous results is still loading, that stale page can leak into the new results. Its rows can be appended to the fresh list, and the paging offset can move past where the new search should begin, so later pages skip or repeat rows. A new search should fully replace the old one: a page already in flight for the previous query must add nothing to the new list and must leave the new query's paging offset at its starting value.

Today `LoadMoreDataTask` parses the next page in `doInBackground` and, if the page grew the list, bumps `counter` by 10 right there on the background thread. `onPostExecute` then appends `tempList` to `Ava.avaList` and notifies the adapter. `moshtarak` resets the paging state for a new query: it sets `isloading` and `end` to false and `counter` back to 10. But it has no handle on a task already started from the scroll listener, because both call sites fire the task and drop the reference.

So there are two leaks. The background increment of `counter` can land after `moshtarak` has reset it to 10, leaving the new query at 20. And the old task's `onPostExecute` still runs and appends the previous query's rows to the list the new search just filled. Cancelling alone does not fix the first leak. `cancel(false)` does not stop `doInBackground`, so the increment would still happen. I need to keep a reference to the running task, cancel it in `moshtarak`, and move the `counter` increment into `onPostExecute`, inside the branch that adds rows. AsyncTask does not call `onPostExecute` for a task cancelled before its result is delivered, even if `doInBackground` has already finished. Both `moshtarak` and `onPostExecute` run on the main thread, so a cancel issued from a new search reliably suppresses both the append and the offset change. I prefer this to stamping each task with its query and comparing later, because the framework already gives that guarantee. As a side benefit, `counter` is then only written on the main thread.

Edge cases: `loadMoreTask` is null until the first load-more, so the cancel needs a null check. Cancelling a task that already finished is harmless. The network read of a cancelled task still completes; its result is simply discarded. `moshtarak` already clears `isloading` itself. Whether anything in the task's cancellation path also touches `isloading` or the progress indicator still needs a look. Both executor call sites must store the returned task.

The existing test waits for `counter` to reach 20 from the background thread. Once the increment moves to `onPostExecute`, it should instead wait until the stored task's `tempList` is populated. A new test should hold the executor, run the page read to completion on its own thread, start a new search, and then run the held main-thread result. It should assert that the list shows only the new query's 4 hits with the expected first caption, and that `counter` is still 10.